Network-type lookup is currently duplicated: the network monitor classes each call their own app-side helper (NetworkUtils, NetUtils) to classify the current connection. Consolidate so the monitors share one library-level implementation that classifies connections consistently everywhere, reducing drift between copies.

Right now NetworkMonitor calls com.obmelix.util.NetworkUtils.getNetworkType(context) in two places: in getNetworkType() and in the CONNECTIVITY_ACTION branch of its broadcast receiver, where the value is handed to the registered listeners. NetworkChangeHelper does the same, and NetworkHelper uses a differently named NetUtils.hasDataConnection. I want a single getNetworkType in the library's NetworkUtil that returns 0 when there is no connected network, 1 for wifi and 2 for any other network. NetworkMonitor then only swaps the import and those two call sites; its receiver logic, listener loop and the receiverRegistered first-broadcast skip stay as they are.

The risk is semantic drift: listeners compare the int against constants, so I still need to check that the old NetworkUtils used the same 0/1/2 meaning. A null ConnectivityManager or null active network info must give 0. Other callers such as LiveRoomActivity move to the library class too. A test should pin down the three return values, including the disconnected-but-present network info case.